The wallet screen's view and presenter contracts use method names that say nothing true about what the methods do. "hideWalletLoading" empties the bill list. "showWalletEmpty" starts a pull-to-refresh. "showWalletError" shows the selected time range. "showSwitchLoading" opens Alipay withdrawal. "hideSwitchLoading" opens the time-type picker. Anyone reading or wiring this screen has to open every body to learn what a call really does, and a wrong call is easy to make. Please rename the methods on both contracts so each name states its actual behaviour. Nothing the user sees should change.

Right now WalletScreen implements WalletView, and WalletBillsPresenter implements SwitchView. Almost every method on the two interfaces is named after a loading, empty, error or switch state that has nothing to do with its body. On the view side, hideWalletLoading turns on the adapter's empty placeholder and clears the list. showWalletEmpty calls autoRefresh. The current clearWalletBills calls finishLoadMoreWithNoMoreData. showWalletError sets ryTvOrderTime and hides it for "全部". showWalletMessage sets ryTvTimeType. showWalletDates builds and shows the options picker. On the presenter side, the click listeners call showSwitchEmpty for ryBtnPayment, showSwitchRetry for ryBtnWithdrawal, showSwitchLoading for the Alipay button, and showSwitchOff and showSwitchOn for the other two buttons. The refresh layout calls onSwitchStart and onSwitchEnd. The picker callback calls showSwitchCount, and the checked-change listener calls showSwitchIndex.

The fix is a straight rename on both interfaces, in WalletScreen, and in WalletBillsPresenter, with no behaviour change. For each new name I go by the body or the caller. Refresh and paging become refresh and loadMore. The buttons become openRentPayment, openCardWithdraw, openAlipayWithdraw, showTips and openProblemBills; the last two probably match what the presenter bodies do, and I should confirm that. The selection callbacks become selectTimeType and selectBillType, and the two picker triggers become openTimeTypePicker and showDatePicker. For the view, the names are clearWalletBills, startRefresh, showNoMore, showTime, showTimeType and showTimeTypePicker. I'm also fixing parameter names along the way. showSwitchCount's "count" is really a position into timeTypes, and the view's "text" parameters become time and timeType.

I considered keeping the names and adding doc comments, but the file already carries explanatory comments and the names still mislead at every call site. Renaming the interfaces themselves, SwitchView and WalletView, would widen the change for little gain, so I'm leaving them. The onItemClick note in SwitchView about a shared override with ListView2 also stays as it is.

The dangerous spot is clearWalletBills. It exists today with the "no more data" meaning, and after the rename it carries the old hideWalletLoading meaning. Kotlin will not flag a call site I forget, because the name still resolves and simply does something else. So I need to rename the old clearWalletBills to showNoMore first, and only then rename hideWalletLoading into the freed name. After that I have to audit every remaining clearWalletBills call in the presenter to make sure each one used to be a hideWalletLoading. Any other implementers or callers of WalletView or SwitchView elsewhere in the project still need a look too.

Comments that mention old names have to follow. That includes the refresh-listener comment about onSwitchStart and onSwitchEnd, the "same call as showWalletEmpty" note before the startup autoRefresh, and the presenter's class KDoc. In selectTimeType, the indexing caveat still holds: a position outside 0..4, or a call made before onViewCreated fills timeTypes, throws. I'm leaving that as it is. Cases 0 and 1 call startRefresh inside the branch and again after the when, so they refresh twice. That was already true before the rename and I'm not touching it here.

A test should pin down that behaviour is identical. A recording fake WalletView can check that selectTimeType(0) yields showTimeType, showTime("全部") and startRefresh. It can also check that the end of paging calls showNoMore and not clearWalletBills, and that clearing the list calls clearWalletBills. A screen-level check should confirm that each button still reaches the presenter method matching its label.